The first-time answering guides (the "much is first" check in the real-question screen and the single- and multiple-choice guides in exercises) should be tracked per user. Today, if one account dismisses a guide and another account logs in on the same device, the second user never sees it. Each user should see each guide once, on their own account.

In PrefKeys, KEY_MUCH_IS_FIRST, KEY_SINGLE_PREFIX and KEY_MULTIPLE_PREFIX are static fields built by appending UserUtils.getUserId() when the class loads. The key is fixed to whoever was logged in at that moment, or to no user if the class loaded before login. Every later account reads and writes the same preference. In RealQuestionActivity, the onCreate path and the later check after the pager adapter refreshes both read that frozen KEY_MUCH_IS_FIRST. The same problem applies to the single and multiple prefix checks in LoadExerciseCallback.

I could recompute the static fields on login. But that hides state in a mutable global and depends on every login path remembering to do it. I'll make the constants plain base names, drop the UserUtils import from PrefKeys, and append the current user id at each use. Any place that writes these keys must append the id the same way, or the flags never match. I still need to find those writers. For a user whose id was baked in at class load, the resulting key is probably the same string, so their stored value likely survives. I should also check what getUserId returns before login. A test should log in as one user and confirm the random self-test guide shows once and not again. It should then log in as a second user and confirm the guide shows again.